The usage screens for days, weeks, months and years, and the per-app usage screen, all extend a shared base class whose name, ScanHost, says nothing about what it is. The chart marker also takes that type. Inside the period screens the code is hard to follow. A count of periods is called "days" even on the yearly and monthly screens. Start and end dates have mismatched names such as midate, todate and enddate. Mobile and wifi totals are held in variables called "totals" and "range". I want these screens to read clearly so the period ranges and the mobile/wifi figures can be checked and maintained with confidence. Behaviour must not change.

Today Sortby_Year, SortbyMonth, Sortby_Weekly, SortbyDay and Sortby_AppUsageByTime all extend ScanHost, and ChartMarkerView's constructor takes a ScanHost. Nothing in that name tells a reader it is the common activity base for these screens. I am giving it a name that says that, BaseActivity. The rename has to reach every subclass, its import and the marker constructor together or the build breaks. There are probably other references in files I am not touching here, so I need to search the project for ScanHost before calling this done. The base class's own file has to be renamed to match.

In the yearly screen the loop bound is a local called days, set to 7. It counts years, so the name is simply wrong. The monthly and weekly screens make the same mistake. I am calling it periodCount in all three, which fits each granularity. Inside the loop the dates that bracket a period are midate and enddate, while the weekly screen uses todate and the monthly one endDate. I am renaming them to periodStart and periodEnd everywhere. Once they share names, the three loops can be compared side by side, which matters because the date arithmetic differs in subtle ways. The year loop adds a year, then sets January 1 and later December 31. The month loop sets day 1 after the month step and finds the last day by adding a month and subtracting a day. The week loop snaps to the locale's first day of the week and adds six days. I am not touching any of that arithmetic, only the names of the Date locals it produces.

In toRecord, each screen copies this into a Context local just to pass it on. It then stores the mobile result in "totals" and the wifi result in "range". The name "range" invites someone to swap wifi and mobile fields by mistake. Passing this directly lets me drop the local and the android.content.Context import. Naming the results mobile and wifi makes each assignment to mobileReceived, mobileSent, wifiReceived and wifiSent check itself. I considered pulling toRecord into the base class, since it is repeated almost word for word. But that is a behavioural refactor with its own risks, and this change is meant to be purely naming. I am leaving that for later.

Edge cases are about making sure nothing shifts. Only the declaration names change in the date code. The order of calls on the shared Calendar must stay exactly the same. That order matters: the year loop's comment relies on the date sitting on December 31 before adding a year, and the month loop's day-1 reset guards against the February clamp. The yearly and monthly labels still come from formatting the start date with the existing formatters.

A test should pin down that, for a fixed clock, each screen still produces seven entries. The yearly labels should run from six years ago to the current year, with starts on January 1 and ends on December 31. The monthly entries should end on each month's true last day, including February in leap and non-leap years. Weekly ranges should span seven days from the locale's first weekday. toRecord should also map mobile totals to the mobile fields and wifi totals to the wifi fields.